Debug logging in the login and key-loading code goes through an opaque call, h.a, whose purpose a reader can't see from the name. The log output should stay as it is, but the call sites should say plainly which logger they use. That keeps the login flow readable and maintainable.

KeyController logs the login outcome with h.a from the c.d.a package, once on success and once when a PMException is caught. That name tells a reader nothing. OlymApplication already builds a tag config and installs a handler through the same unclear classes. The messages probably go to the app's debug log, but nobody can confirm that from the call sites. Since the application setup is moving to PrettyFormatStrategy with the tag "Sample_Ntls" and Logger.addLogAdapter, the call sites should call Logger.d directly so the whole path reads consistently.

I could route everything through the small Logger2.log wrapper. However, calling Logger.d matches what MineActivity now does and keeps one fewer layer. The message strings stay as they are, including "login faile with exception", because log scrapers may rely on them. The catch block still prints the stack trace and calls view.onLoginError. The remaining c.d.a usages elsewhere still need a look. A test should check that a successful load sets OlymApplication.pmKey and calls onLoginSuccess, and that a PMException reaches onLoginError with its message.